When the server is under maintenance, it answers with an HTML page and a 200 status instead of JSON. The diary's postpone flow does not treat that page as a failure. Adding a task to the postponed list shows the error toast, then carries on to the confirmation screen as if the task had been saved, and the user's text is lost. A non-JSON answer should count as not saved. The user should stay on the form, see the error toast, and have the button and input back so they can retry.

In `dia_engadir_aprazados`, the response listener wraps `JSONObject(strResp)` in a try. The catch shows "Erro recuperando os datos, téntao nuns segundos" but does not leave the listener, so execution goes on to build the `ConfirmationActivity` intent. The HTML page therefore produces both an error toast and a success confirmation. The "saving" state also stays in place: the input is hidden and the button still shows its in-progress text. The fix is to make the catch restore the form, putting back the button text "Engadir a aprazados" and making `input_engadir_aprazados` visible again, and then `return@Listener`. Volley's error listener is the wrong place for this, because a 200 HTML page never reaches it.

The same gap probably exists wherever a save reads its reply without parsing it. `nova_anecdota_reunion` only calls `response.toString()`, so it gets the same parse-and-return treatment. For the postpone button in `ver_un_dia`, the test expects a toast, no messages, and `boton_aprazar` still visible. Whether that code needs a change as well still needs a look. The throwaway maintenance server already lives inline in `MainActivityTest`; I'll move it into a shared `servidor_en_mantemento()` helper that starts the server and points the preferences at it.

The test in `DiarioTest` first selects a day from `diario`, then switches the app to the maintenance server. It clicks postpone in `ver_un_dia`, waits for one toast, and checks the toast text, the empty message list and the visible button. Next it fills in `dia_engadir_aprazados` and submits, then waits for a second toast. It pins that the "gardando..." message remains, that the button label and input are restored, and that the activity is not finishing. At the end it stops the server.